QXF-to-QIF conversion breaks on bad input. A truncated or malformed QXF file does not stop the conversion: read errors are only printed, the loop keeps going, and it can probably spin without end. The user is never told. The QIF output also gets an account header for an account with no transactions, plus an AutoSwitch option. Wanted: a broken file ends the conversion, reports "Cannot read the QXF file", and returns failure. Accounts with no transactions are left out.

Right now, when createXMLEventReader or nextEvent throws, QXFReader only prints the stack trace. A failed nextEvent leaves event null, and the loop continues while eventReader.hasNext() still says yes. On a truncated document that likely repeats forever. If creating the reader fails, eventReader stays null and the loop would dereference it. Convert also always returns goodret[0]. I'll keep a local ret that starts as goodret and flips to badret on either exception. The loop runs only while ret is still goodret, each failure appends "Cannot read the QXF file: " plus the message to status, and Convert returns ret[0]. The totals line is still written either way.

The expected-output change in the existing test comes from two other fixes. First, the bank export starts an account section on the first transaction in the collection, not on the account's own first transaction. I'll match accountsid.seq against the account key, and only call endSection when tcount is above zero. Second, startSection compares xtag with != against "Bank". I'll switch that to equals and make the Memorized check its own test. The AutoSwitch lines likely disappear through a writer change that still needs a look.

The new test feeds "<QUICKENCLOUDV1><CMMTRQ>" with a timeout. It checks that Convert returns false and that the log contains the message.